When this live-list screen is recreated, for example after rotation or when the system restores it, a second live fragment appears stacked on top of the restored one. The screen should reuse the fragment it already has, so only one live list is ever shown.

Right now the activity checks whether its `liveFragment` field is null and, if so, creates a new `LiveFragment`. After recreation the field always starts out null, even though the FragmentManager has already restored the previous fragment. So a fresh instance is built, `isAdded()` on it is false, and the add branch runs again, which gives duplicate, overlapping fragments. Keeping the field across recreation is not an option, because the manager owns the restored instance. The right source is to look it up with `findFragmentByTag("live")` before the null check, and only create a new one when that lookup finds nothing.

This only works if the add transaction registers the fragment under the tag "live". That still needs a check. The cast also assumes nothing else uses that tag. With a restored fragment, `isAdded()` is true, so the existing show branch runs instead of add. I'll update the comment to mention the lookup. A test should recreate the activity and assert there is exactly one `LiveFragment` in the manager, and that it is visible.